The catering production screen, used for both the "production" and "foodCirculation" views, has four tabs: personnel, course, early warning and supervision office. It has no tab for browsing the units (enterprises) under supervision, so users have nowhere on this screen to find them. Please add a "more" tab for units. It should behave like the other tabs: it receives the same personnel type, keeps its state when the user switches away and back, and is the only selected and visible tab while active. The fragment and toolbar calls in this activity also need to use names the support library actually provides.

The activity builds its content from tab fragments in a single container, `R.id.fl_catering_production`. Each tab handler starts a transaction, hides every fragment that exists, clears the tab selection and marks its own tab selected. On first use it creates the fragment, puts `personnelType` into a Bundle and adds it. On later clicks it only shows the existing fragment. `hideFragments` skips fields that are still null, and its comment says each new tab has to be listed there. `clearTabSelection` resets each tab's selected state.

The calls themselves use names I can't map to anything: `getSupportFragmentManager().a()`, `g(bundle)`, `a(id, fragment)`, `b(fragment)`, `c(fragment)`, plus a bare `c()` for committing. The same letter serves both show and commit. `ButterKnife.a(this)` and `getSupportActionBar().a(true)` are just as unclear. The support library exposes `beginTransaction`, `setArguments`, `add`, `hide`, `show`, `commit`, `ButterKnife.bind` and `setDisplayHomeAsUpEnabled`, so I'm rewriting every call to those names. The behaviour stays the same, and a reader can now tell showing and committing apart. The sibling activities get the same treatment. EnforcementActivity and EmployedActivity move to `R.id`/`R.layout` and the real transaction methods, so this file should follow suit.

For the new tab I'm copying the existing per-tab pattern rather than switching to `replace()` or a ViewPager. With hide/show, each fragment keeps its view and state across switches. A different mechanism for one tab would make that tab behave unlike the rest. So `onTvMoreClicked`, bound to `R.id.tv_more`, does the same sequence as the other tabs. It starts the transaction, calls `hideFragments`, calls `clearTabSelection` and selects `tvMore`. If the new fragment field is null, it creates the fragment, sets the arguments before adding it, then commits. Otherwise it shows the existing fragment and commits. The arguments must go in before the add so the fragment can read `personnelType` when it is created. The value passes through unchanged even when it is neither "production" nor "foodCirculation", as it does for the other tabs.

The easy thing to miss is the two shared helpers. If `hideFragments` doesn't hide the new fragment, its view stays layered over whichever tab the user picks next. If `clearTabSelection` doesn't reset `tvMore`, two tabs look selected at once. Both need the new entry. The start-up path in `showPersonnelFragment` runs when no more-fragment exists yet, and the null check already covers that.

Several pieces sit outside this file and still need a look. The layout has to contain a `tv_more` view. The activity needs a `tvMore` field bound to it, probably next to the other `@BindView` fields. The new fragment class in the fragment package has to exist, read `personnelType` from its arguments and show the unit list. The tab label also needs text that fits the other tabs.

A test should check five things. Tapping the more tab leaves exactly one visible fragment in the container, and it is the more fragment. Only `tvMore` is selected. A second tap reuses the same instance instead of adding another. The fragment's arguments carry the intent's `personnelType`. Switching to any other tab afterwards hides the more fragment and deselects `tvMore`. A smoke test should also confirm the existing four tabs and the up button still work under the corrected method names.